In the loop inside EntryGridAdapter that copies URL parameters into the intent map, the locals carry an unclear snake_case suffix, key_s and value_s. These should be renamed to match normal Java naming so the loop reads plainly. Behaviour must not change.

The loop walks urlMap's entries and copies each one that passes its checks into intentMap. It skips the "URL" key, which holds the base address, and it skips empty values. The locals key_s and value_s hold the entry's key and value. The _s suffix is unclear, and it breaks the camelCase style the rest of the class probably uses. I'm renaming them to key and value. The names are only used inside this loop body, so nothing outside needs to change. I still need to check that nothing else in the enclosing method is already called key or value, so the new names don't shadow or clash with it.

This is a pure rename. The "URL" check, the TextUtils.isEmpty filter, the null guard on urlMap and the put into intentMap all keep their current logic, and the comment stays as it is. Existing behaviour should be enough to confirm this. If I add a test, it should check that a urlMap with a "URL" entry, an empty value and a normal pair gives an intentMap with only the normal pair.